ConfigKeys is imported from several different packages depending on the file: an impl util package, core.keys and core.metrics. Other code already uses the config package. This spread makes the analytics module hard to follow, and it risks compile errors whenever the class moves. EventTracker and its neighbours should all use the one ConfigKeys in the config package, through that class's entry point for deriving a store key.

EventTracker imports ConfigKeys from the impl.util package. It calls ConfigKeys.getInstance(deviceInfo.analytics) in two places. One builds the string name passed to PrefEventStore for the event store. The other builds the name passed to PrefStore for sessionStore, which loadStartTimes and loadProperties then read. HttpReportSender already imports ConfigKeys from the config package, and Tracker and another file are being switched to import it from that package too. So EventTracker should point at the same class, and its lookup call becomes ConfigKeys.key(deviceInfo.analytics). PrefStore takes a plain String storeName, so the key call must still return a String. I need to check that.

The key must produce the same name that getInstance did for the same analytics value. If it doesn't, sessionStore will open a different preferences namespace and silently lose saved start times and properties. Both call sites must also stay on the same key, so the event store and session store keep naming their data consistently. PrefStore's interface methods are being renamed to the Metrics naming. EventTracker only calls loadStartTimes and loadProperties here, so those need a separate check. A test should build EventTracker against existing stored data and confirm that the start times and properties still load.